The game's test classes copy the same helpers. OptionsTest and HelpTest each start the game once and then check for the main menu. QuitTest and LinkTest each wait for the MIDlet to be destroyed. TimeToScoreTest repeats kick-off and table-row code found elsewhere. Keep one copy of each, so fixes and timeouts change in one place.

Right now OptionsTest and HelpTest each keep their own static started flag. The first @Before call in each class runs StartupTest.mainMenu(), and every call then asserts reached(5). QuitTest and LinkTest each read the private midlet field of AssetLoader by reflection. They open MIDlet's destroyed field and poll it every 50 ms for up to 5 seconds before asserting "MIDlet ended". StartupTest already hosts the shared key, step, reached and field helpers, so the menu-sharing and MIDlet-ended logic belongs there too. I also considered a common base class for the tests. I prefer plain static methods because the existing helpers are called that way.

One point needs care. The started flag moves into StartupTest as a single static, so it is shared by every class in the same JVM. That is probably fine if each test class runs in its own fork, but it still needs a look. Alongside this, TimeToScoreTest drops its copies of kickOff and ownRow. It uses MatchPlay.kickOff and FreeKickChallengeTest.ownRow with a label argument, and FreeKickChallengeTest now passes "points ". The existing tests should still pass unchanged, with identical messages and timeouts.